On the web video page, if the app cannot read its upload configuration from the server, picking an image or a video through the page gives the user no answer. Nothing tells them the upload failed, and they cannot tell whether to wait or try again. When the configuration cannot be read, a picked image or video should not be uploaded. The user should see "上传失败", and the page should receive nothing. This should hold for both images and videos, and it must not change the existing refusal of a pathless video or the dropping of replies that arrive after the page has closed.

Uploads from the page go through UploadTask, which keeps its OSS configuration in the static sOssParam. When that is empty, it probably fetches the configuration through the app_param call on user.do. When that fetch fails, the failure probably never reaches the listener the activity registered. The activity then never shows a toast and never answers the page, so the user gets no feedback. The fix I want is in that failure path: a failed configuration fetch should end the pending upload the same way a failed transfer does. The activity already handles a failed transfer, so it would then show "上传失败" and send nothing to the page. I could instead have the activity check sOssParam before starting an upload. That would duplicate logic the task owns, and it would miss the case where the configuration is present but the fetch behind it fails. It is better for UploadTask to report every failure it can have through the one channel it already has. The image and video paths must both be covered, and I still need to check that they share that channel.

For the test, I extend the existing case in VideoPlayWebActivityTest rather than opening a new activity. I clear sOssParam with ReflectionHelpers so that a fresh fetch is forced. I make the backend answer app_param with Reply.fail(500, …). Then I pick an image through JSImage and wait for "上传失败". I reset the toasts and do the same with a video through JSVideo. Finally I assert that Page.sent(wv) is null, so no URL reached the page.

Afterwards I put back a working app_param reply that serves the stored ossParam. That matters because the rest of the test still uploads an image and closes the page mid-flight, and that part depends on the configuration being readable again.